The save block in PacmanGame that persists the level, lives and score for each game mode is harder to read than it needs to be. It copies the mode into an oddly named temporary, and its comment says the keys are read back in GameCanvas2.update. Please tidy it so the comment is correct and the key-building reads plainly. Saved data must behave exactly as before.

Right now, when progress is saved, the code stores the level, lives and score into GameCanvas2's saved arrays at index gameMode. It then assigns gameMode to a local int c and builds the three option keys ("pacmanlevel", "pacmanlife", "pacmanscore") by appending c. The temporary adds nothing, since it always equals gameMode. The comment also names GameCanvas2.update as the place that reads these keys back. As I understand it, the loading is done in GameCanvas2.load, so the comment points the wrong way, though I still need to confirm that in GameCanvas2.

I'll drop c, append gameMode directly, and change the comment to name GameCanvas2.load. I'm not extracting a helper for the three writes. The block is short, and a helper would only spread out the key prefixes, which have to match the reader exactly. StringBuffer.append(int) produces the same text either way, so the keys and stored values stay the same. A quick check would be to save in each mode, reload, and confirm the level, lives and score come back unchanged.